In the AirRaidTest suite, nine game tests begin with the same three calls: toMenu(), chooseFirstRow() and freeze(). Each test then sets up its own scenario. The repeated preamble is noise that makes it harder to see what each test exercises. If the way a game is started for testing ever changes, every copy would have to be edited by hand. I want that shared setup expressed once and reused by those tests. The tests should keep starting from exactly the same state and checking exactly what they check now.

Right now the tests in AirRaidTest that need a running game each reach it by hand. They call toMenu() to reach the menu, chooseFirstRow() to pick the first entry, and freeze(). freeze() appears to park the moving pieces, for instance by setting a.mx, a.nx and a.ox to -1000, so the test controls what happens. This applies to the tank-movement test, the shot-slot test, the plane-hit scoring test, the plane-turn and missile test, the tank-hit test, the level-threshold test, both game-over tests, and the soft-key resume test. All nine open with the identical three-line sequence before any test-specific state is set.

I'll pull that sequence into one helper next to the existing ones, near frame(), and call it startFrozenGame(). It declares InterruptedException because it has to propagate whatever those three helpers throw. The tests already declare Exception, so call sites need no changes to their signatures. A setUp-style @Before method is also possible. I'm not choosing it because other tests in the class, like ones that look at the menu itself, probably don't want a started, frozen game. Forcing it on them would change what they observe.

The order toMenu, chooseFirstRow, freeze has to stay as it is. Each tests goes on to poke fields like a.screen, a.score, a.clock, a.lives or a.tx right after the preamble. Those fields must still be set against a frozen game and not one that is still animating. The helper only bundles the steps; it adds no waiting and no reset, so each test starts from the same state it does today.

Nothing outside the test class needs to change. This is a pure refactor of test code. No production behaviour moves, and the assertions in each test stay untouched. I'll replace only the exact three-call runs and leave any test that starts differently alone.

No new test is needed. What pins this down is that the existing nine tests keep passing with the same assertions. These include the level changing at score 16 and at 36, the two shot slots firing in turn, and the game ending after 2000 frames or at score 120. Those checks verify that the helper reaches the same starting state the inline calls did.